Several comments in SplashViewModel name events that do not exist: Start and Shown. The real names are ReadyForStart and AnimationEnded. Readers following the splash flow should find names they can search for, so the comments need to match the actual event names.

The splash logic is described mostly in comments. Two retryUntil gates, the first of them the device-id retry, lead to the home refresh. canNavigate sends the ready event at most once because both flows only move from false to true and StateFlow drops equal values. AnimationStarted schedules a job that, after 3300 ms, feeds an event back through handleEvent. Those comments call the outgoing event "Start" and the delayed one "Shown". Searching for either name finds nothing, so the comments point readers at nothing. The events they mean are ReadyForStart and AnimationEnded. The comment text needs to be brought in line with the code.

This is a comment-only fix, and renaming the events to match the comments is not an option. The container code is getting the same treatment, with its comments being aligned to OnSearchTapped, OnFragmentShowed, ShowNextHint and similar names. I keep each comment's wording except for the event name, and I change no behaviour. No test applies. The check is that the code still compiles and that every event named in a comment exists in the code.